In the timing list of a device's needs screen, tapping the on/off switch on a timer row does toggle the timer. But the tap also reaches the row's own tap handling and opens that timer's editor, so the user lands on a different screen from the list they were working in. A tap on the switch should only switch the timer and leave the list open. The tests should also check that the small power button on the newer needs detail screen switches a running ventilator off.

SwipeListLayout sends every touch to its gesture detector when the touch goes down on the visible row, that is, when the x position is left of itemView's right edge. The detector sees the whole gesture even when a child takes it, so a tap on a clickable child such as the timing_status_sv switch counts as both a switch toggle and a row tap. That row tap probably opens the timer editor. The existing test only clicks the switch, waits, and checks that timerSetting dropped to 0, so it never sees the extra screen.

I prefer fixing this in the row over making the switch consume or cancel the gesture. Every row that holds an interactive child has the same problem, so the row is the right place to know which touches are its own. On ACTION_DOWN I extend the onRow test: it stays false when the point lies on a visible child of itemView that is clickable or long-clickable, searched recursively, with coordinates shifted into each child's frame. I walk children from last to first because the later-drawn child sits on top. Only VISIBLE children count, so a hidden switch still lets the row take the tap. The touch still goes to super.dispatchTouchEvent, so the switch and the swipe behaviour work as before. One thing to check is whether a clickable row background child covers the whole row. If it does, every tap would be skipped, so the row layouts need a look.

In the timer test I use slowClick on the switch and assert that phone.top() is still NeedsTimingSwitchActivity before checking timerSetting. I also extend the new-needs test, renamed to cover both on and off. It taps power_switch_iv on a running unit and waits until runSta in the JD status reaches 0.